When the suggestion lists refresh in the request/send photos screen, suggestions the user has just acted on can reappear. The user can also see the expanded "show all" list collapse again. Both happen if the user handles a suggestion or expands the list while a refresh is in flight. A refresh should always respect the handled suggestions and the expanded state as they are when the new data is applied.

Today the loader that builds a new Data reads suggestions and people suggestions from suggestionStore. Right there it filters out handledSuggestionIds and copies the showAllSuggestions flag from the current data. commitData then assigns the result as-is. The load probably runs off the main path, asynchronously. So handledSuggestionIds and the flag are sampled before the load finishes. If the user dismisses a suggestion or expands the list in between, commitData overwrites data with a stale snapshot. The dismissed item comes back, or the list collapses.

I will make the loader return raw lists with a placeholder false flag. commitData will then do the filtering and take the flag from RequestSendPhotosFragment.this.data at commit time, just before scheduleListUpdate. Rereading state at the last moment is simpler than trying to merge or re-apply changes afterward. commitData takes a @Nullable newData but will now call methods on it. I need to check whether callers ever pass null, and that this.data is non-null at commit. A test should handle a suggestion and expand the list while a load is pending, then complete the load. It should check that the handled item stays gone and the list stays expanded.